Opening a local drawing whose file name has no extension, or that sits in a folder with a dot in its name (such as /a.b/plan), fails while the scene derives the session settings name. Such files should open normally, using the whole file name for their settings.

The session name comes from taking the path from the last File.separator up to the last ".". When the file name has no dot, lastIndexOf(".") is -1, or it points at a dot inside a directory name that lies before the separator. Either way the end index is below the start, so substring throws and the load aborts before the SettingsStore is created. The cure is to notice when the dot comes before the name's start and then run the name to the end of the path.

I could rebuild this with File.getName and strip the extension, but that drops the leading separator the comment describes (/a/plan.dwg gives /plan). SettingsStore keys on this name, so existing saved settings would probably stop being found. Keeping nameStart as it is and only fixing the end avoids that. Tests should pin /a/plan.dwg to /plan, and both /a/plan and /a.b/plan to /plan. A path with no separator at all is a separate case that still needs a look.